The chip adapter for diary tags extends a chip-view base class through single-letter names such as b_2, a_2, a(), c() and e(). Nothing shows which method supplies the layout, the background, the selected colour or the chip for a position. That makes the adapter hard to read, review and maintain. It should say the same things in the chip-view library's readable API names. Tag rendering and deletion must behave exactly as they do today.

Right now TagAdapter extends b_2 and overrides a(int), b(int), c(int), d(int) and a(View, int). The delete listener takes an a_2, and the click handler fetches the chip through e(position). It is unclear what these names mean from the code alone. The only clue is the return values: a layout id, 0, a colour, 0. Worse, c(int) calls b() with no arguments to get a Context, which reads like a clash with the overridden b(int). I want the adapter written against ChipViewAdapter and Chip. The overrides become getLayoutRes, getBackgroundRes, getBackgroundColor, getBackgroundColorSelected and onLayout. The no-arg b() becomes getContext(), and e(position) becomes getChip(position). This matches the companion work elsewhere that moves the SqlBrite and RxPaparazzo calls onto named API methods. Keeping the short names or wrapping them would leave the mapping hidden, so I won't do either.

Behaviour must not move. The layout is still R.layout.tag_item for every position, the background resource and selected colour stay 0, and the colour stays control_normal. The chip is still looked up at click time rather than at bind time, and a null listener still makes the delete button do nothing. Callers implementing OnTagDeleteListener probably need their parameter type changed to Chip, so they still need a look. A test should bind a position, click delete_tag, and check the listener receives the chip at that position. A second test should confirm a null listener doesn't throw.